The language screen's click handler still depends on the old ad helper, the old locale helper and the old names on LanguageActivity. Those are being replaced across the app by a consolidated interstitial manager, a preferences store and renamed activity methods, so this listener no longer fits and the build breaks. It should work with the new pieces and keep its behaviour. Tapping one of the six languages stores en, de, fr, es, pt or ja and refreshes the checkmarks. Tapping Continue shows an interstitial when one is available, then opens the main screen. Otherwise it marks the screen "done" and takes the fallback path.

Today LanguageClickListener switches on its index. Cases 0 to 5 each read LanguageActivity.LANGUAGE_FLAG into an unused local, call getClass() on the activity, store a language code through LocaleUtils.setLanguage, and then call languageActivity.applyLanguage(). The default case is the Continue button. If AdManager.ready is true, it calls AdManager.show with a DeferredAction(3, languageActivity). Otherwise it sets pendingAction to "done" and calls showBackupInterstitial(). The rest of the project is moving off ads.AdManager and locale.LocaleUtils. ClickDispatcher already switches to InterstitialAdManager.loading and showAd, and MainActivity's fallback becomes showAdOrContinue. DeferredAction now implements AdCompleteListener, and its onAdComplete branch for index 3 starts MainActivity and finishes the language activity. This listener is one of the remaining callers on the old API.

The fix is to point each call at its replacement. Language codes go through PrefsManager.setLanguage, and the refresh becomes applyLanguageCheckmarks. That name fits better, because the method updates the selection marks rather than applying a locale. The flag constant becomes DEFAULT_FLAG. The ad path uses InterstitialAdManager.loading and InterstitialAdManager.showAd, and the fallback becomes showAdOrContinue. I could keep AdManager and LocaleUtils as thin shims that delegate to the new classes, which would leave this file untouched. I'd rather not: two names for the same ad state invites callers that disagree about it. ClickDispatcher is already migrating directly, so this file should match it.

The ordering has to survive the rename. The stored code must be written before applyLanguageCheckmarks runs, because the checkmarks probably read the stored preference back. I'll also update the comment that names the method. The unused int locals and the getClass() calls stay as they are; they do nothing, and changing them is outside this task. The DeferredAction index stays 3, since that is the only branch DeferredAction handles. Any other index would silently do nothing after the ad closes. The Continue comment still says "when one is ready", and the new check reads a field named loading. I need to look at how InterstitialAdManager sets that flag, to confirm it is true exactly when showAd can display something. ClickDispatcher relies on the same reading.

Beyond this file, LanguageActivity has to expose DEFAULT_FLAG, applyLanguageCheckmarks, showAdOrContinue and a public pendingAction field. PrefsManager needs a static setLanguage(String). MainActivity's switch still has a "language" case that opens this screen. Whatever it now calls to open the screen should be checked against LanguageActivity's new API. Any other imports of ads.AdManager or locale.LocaleUtils need the same treatment before those classes go away.

A test should pin down four things:
- Each index from 0 to 5 stores the matching code (en, de, fr, es, pt, ja) and triggers a checkmark refresh after the store.
- With the interstitial flag set, Continue calls showAd with a DeferredAction whose index is 3 and whose target is the activity.
- Completing that action starts MainActivity and finishes the language screen.
- With the flag clear, pendingAction becomes "done" and showAdOrContinue is invoked.